When the family tree is re-rooted at someone, for example by tapping the "..." box that stands for a wife's own family, anyone who was added to the app before that person goes missing. A son entered before his parents disappears from the tree once it is rooted at his father, and the connector lines around the gap come out wrong. Re-rooting should still show everyone: the chosen person at the top, each child below its parents, and each in-law's parents above them. Otherwise the tree quietly loses relatives depending on the order they were entered.

In Screen, setListPersonal(start_id) builds listPersonal from the query "SELECT * FROM PERSONAL WHERE ID>= ?". The starting person comes first only because IDs are assigned in order, and the layout seems to treat the first entry of listPersonal as the root. The side effect is that every row with a smaller ID is filtered out. In the existing test this never shows, because grandpa, dad and the others are created top-down, so the root always has the lowest ID of anyone who matters. Create a son before his father, though, and re-root at the father, and the son is simply not loaded. The grid then lays out a tree without him, and the connector under the father is drawn for a child that is absent.

The fix belongs in the query, not the layout. I want every person loaded and the chosen one first, so I'll order instead of filter: "ORDER BY ID!= ?, ID". The boolean sorts the start row (0) ahead of all others (1), and the rest follow in ascending ID order, which keeps the order the layout already sees in the top-down case. I could add a second query for the lower IDs and prepend it, or make the layout look up the root by id rather than by position. But the layout probably relies on listPersonal.get(0) in more places than I want to touch, and one ordered query keeps the contract the same: root first, everyone present.

Some edge cases need thought. If start_id doesn't exist, the old query still returned everything above it. The new one returns everyone in ID order, which is probably a no worse default. Loading people with lower IDs also means the layout now meets relatives it never placed before, such as a child older in the table than its parent. So I need to check that placement follows relationships rather than ID order. That is what the new assertions cover.

For the test, the connector helper in ScreenTest currently only counts image_connect views. I'll have it return the list of drawable resource IDs, read through Robolectric's shadow of each ImageView's drawable via getCreatedFromResId, so callers can check which connector images are used. The existing call sites switch to .size(), which keeps them asserting exactly what they did. I also want to pin down an assumption in the existing re-root test: after tapping "..." and rooting at dad, grandpa sits exactly two rows above dad.

The new scenario goes at the end of that test. Clear RELATIONSHIP and PERSONAL with Family.exec (which needs a static import), then create son, father, mother and her dad in that order. The son is CHILD of the father, the mother is WIFE of the father, and the mother is CHILD of her dad. Go home, then tap the mother's box. That should root at the father.

The assertions: listPersonal.get(0) is the father, the son is two rows below him, the mother's father is two rows above her, and the "[ชาย]" box exists. Finally, no connector uses R.drawable.connect_0. I expect the missing son to be what produces that image, but I should confirm what connect_0 depicts before I rely on that reading in the test comment.